The `toString()` output of the `PageParam` and `GuideWord` nested classes in `ShortMediaSceneEntity` has unbalanced single quotes. An opening quote comes before `sceneCode` and `show_referral_time` but is never closed. Logged objects look malformed and are hard to read, so the quoting in both should be consistent.

In `PageParam.toString()`, the text `", sceneCode='"` opens a single quote before the value. The string then goes straight to `'}'`, so the quote is never closed. `GuideWord.toString()` has the same fault for `show_referral_time`: it opens a quote and leaves it dangling before `", referral_pic="`. These look like templated `toString` bodies edited by hand, where a quote pair was only partly kept.

I resolve each one the way its surroundings suggest. In `PageParam`, `sceneCode` keeps its quote and gets a closing `'\''` after the value, the usual form for string fields. In `GuideWord`, the neighbouring fields `show_referral_gap` and `referral_pic` are printed without quotes, so I drop the opening quote to match them rather than quoting one field alone.

Other problems in `PageParam.toString()` stay as they are. For example, `relatedMedia` has no leading comma separator. A test should build both objects and check the exact output strings.